Several artifact abilities currently eat a player's Charges even when the ability never actually fires. If the Blade is refused because it is already armed or still on cooldown, if the Vampire is refused because a bat is still alive or it is on cooldown, or if the Wither fails because LibsDisguises is missing, the 3 Charges spent on activation are simply lost. These refusals should leave the player's Charges as they were. Two related fixes are also wanted. Wither knockback should push targets horizontally only, not launch them into the air. Players who are locked should be blocked from eating enchanted golden apples as well as plain ones.

The task says activateArtifact has already spent 3 Charges before these methods run. That means every early return is a silent loss for the player. activateBlade returns when bladeArmed holds the player or checkCooldown fails. activateVampire returns when checkCooldown fails or vampireBat already has an entry. The Wither path returns after tryDisguiseWither fails, after sending the LibsDisguises message. None of these branches gives anything back.

One fix would be for activateArtifact to check preconditions before deducting. That would copy each ability's own checks, and checkCooldown may set cooldown state as a side effect, so it is risky to call twice. The smaller fix is to refund with setCharges(player, getCharges(player) + 3) in each refusal branch, matching the amount the task names. I'll widen activateVampire's one-line early return into a block so the refund fits. The Blade refund covers both the armed case and the cooldown case. I still need to confirm that 3 is the actual cost in activateArtifact for these three types, and check whether any other activation function has a similar early return that also needs a refund.

The Wither knockback vector is currently target location minus eye location. When the eye sits above the target, that vector points downward. When the target is higher than the eye, it points upward, which lifts the target. Zeroing Y with setY(0) keeps the push horizontal. The existing lengthSquared guard then matters more, because a target directly above or below the eye now gives a near-zero vector. In that case the guard falls back to the vector (0, 0, 1).

In onLockedConsume, the type check compares only against GOLDEN_APPLE, so locked players can still eat ENCHANTED_GOLDEN_APPLE. Adding that material to the condition blocks both.

Tests should check four things:
- Charges are unchanged after each refused activation: blade already armed, blade on cooldown, vampire bat alive, and Wither without LibsDisguises.
- Knockback vectors have zero Y no matter the height difference.
- A locked player's consume event is cancelled for both apple types and not for other food.